The radar chart uses an XOR path clip to keep the shadow fill and outline out of the value dots. Newer Android versions reject or no longer honour that clip operation, so the chart can break there. The dots should still render hollow, on every supported Android version.

In drawValues I build the value polygon in `path` and the dot outlines in `circle`. Before filling the shadow, I call `canvas.clipPath(circle, Region.Op.XOR)` so the fill and outline skip the dots, and a later restore removes the clip. XOR is one of the clip ops that can expand the clip. Recent Android releases probably reject those ops (throwing for apps that target them) or deprecate them. So this call is a liability.

What I actually want is "current clip minus the circles", and that is exactly `Region.Op.DIFFERENCE`. Inside the view bounds it gives the same result as XOR. Where a dot pokes past the existing clip, XOR would wrongly add area, and DIFFERENCE does not. I keep the software layer and the save/restore as they are, and only reword the two comments that mention XOR. Whether the software layer is still needed deserves a separate look. A test should check that the dots stay hollow and that no exception is thrown on newer API levels.